Three search tests in BrowseTest each open the search screen with the same three steps: reach the home screen, tap the search orb, then take the next screen. The repetition clutters the tests and means any change to how search is reached has to be made three times. I want the search tests to share one way of reaching that screen, with their behaviour unchanged.

Today filtersGenreYearAndSortRefineTheSearch, searchKeywordNoResultErrorRetryAndVoice and searchAfterARotationSearchesTheNewKeyword all start the same way. Each destructures reachHome() into main and an ignored fragment, clicks main's R.id.search_orb through Screens.click, and assigns Screens.next() to search. Only the first element of the pair is ever used. The rotation test declares search as a var because it later reassigns it from Screens.recreate, so whatever replaces the three steps has to work for both val and var declarations.

I'll add a small private helper next to reachHome that clicks the orb on reachHome().first and returns Screens.next() as an Activity. Each test then starts from that call. A parameterised helper or a setup method would be overkill: other tests in the class don't begin at search, so a @Before would be wrong for them. I need to check that Screens.next() returns something assignable to Activity, and that Activity is imported. The existing search tests keep covering the flow, and nothing new needs asserting. The refactor passes if those three tests behave exactly as before, including the rotation case, which keeps its reassignment after recreate.